On the skin page, the dark loading shadow on a grid cell does not match the cell's state. After a skin finishes downloading, its cell can stay covered even though it isn't selected. After the user taps to apply a skin, the covering does not move cleanly to the newly chosen cell, and the previously chosen cell can stay covered. Wanted: a downloaded skin that isn't selected shows no shadow, only the selected skin's cell is covered, and this holds after the grid redraws.

The skin grid shows each skin as a cell with a `skin_loadind_shadow` overlay. The existing test downloads the pink skin at position 1 and checks that the zip lands under the theme skin directory. It then applies the skin and compares title bar colours. It never looks at the overlay. The adapter probably sets the overlay's visibility from stale or incomplete state, such as a per-view flag that isn't reset when a view is rebound or a selected index that isn't updated when the user taps. The fix belongs in the adapter or activity, so every bind recomputes visibility from the current download and selection state and the grid refreshes after download and after apply.

To pin this down I'm adding a small helper to the test. It idles the main looper for a short while so the grid can redraw. It then reads the overlay's visibility on the child at the given position, offset by `getFirstVisiblePosition`, because the grid recycles and offsets its children. Reading right after the click without idling would check views that haven't been rebound yet, which tests nothing.

The assertions cover three things. Right after the download toast, cell 1 is GONE. After `performItemClick` on 1, cell 1 is VISIBLE and cell 0, the previously active default, is GONE. The existing colour checks stay as they are, so the visual state and the applied skin are verified together. This needs `shadowOf`, `Looper` and `Duration` imports.